When the server returns an empty bed model list, the app keeps showing the stale locally cached models. The local cache for the current user should be cleared and the list on screen refreshed, without touching other users' cached models.

Right now `onSuccess` returns early whenever `locations` is empty, so `initModelReseult` never runs for that case and the local cache stays as it was. The empty branch inside `initModelReseult` would not be right anyway. It calls `DeviceModelHelper.deleteAll()`, which probably wipes every user's rows. It also returns without telling the presenter, so the screen would not update.

I'll have the empty case call `initModelReseult` too. In its empty branch I'll delete only what `DeviceModelHelper.queryAll()` returns, one model at a time. The normal sync path already builds `localAll` from `queryAll()`, and I believe that is scoped to the current user, though I still need to check this. After deleting I'll call `mBedModelEditPresenter.refreshLocalList()`.

A test should seed models for two users and feed in an empty server response. It should then check that only the current user's models are gone and that `refreshLocalList` is invoked.